The request code 101 is typed as a bare number in many screens: FeedbackYesNo, FeedbackEnd, the appointment, billing, emergency, email and treatment flows. Each screen uses it both to start its next screen and to check the returned result. Maintainers want one shared, named value for it, so the screens cannot drift apart and the intent is readable.

Today each screen starts its next screen with startActivityForResult(..., 101). In onActivityResult it checks for requestCode == 101 with resultCode == 102. If both match, it calls setResult(102) and finish(), so the whole chain unwinds back. This only works if each screen uses the same literal in its start call and in its check. One mistyped number would quietly break the unwinding, and nothing would flag it. The comments also have to explain what 101 means.

I'll replace every 101 with App.MAIN_MENU_CODE, in both the start calls and the checks, in all the affected activities. I'm not using a constant on MainActivity, even though every screen extends it, because App is meant to hold app-wide values. The constant need not equal 101, because any screen I miss still uses 101 in both its start call and its check. The result codes 102 and 55 stay as literals for now. Comments that still say "101" may need updating. A good test is a multi-screen flow ending in a 102 result, checking that every screen closes in turn.